The invoice screen has three problems. The trip duration can come out negative or wrong whenever the current time's minutes or seconds are lower than the start time's. A trip from 10:50 to 11:10, for example, shows "1H : -40M", and trips that cross midnight go wrong too. The tip picker offers "remove tip" even when no tip has been chosen. After a payment result arrives, the "processing" dialog stays on screen behind the success or fail dialog. Each of these makes the invoice look broken to passengers at payment time, so all three need fixing.

Today the duration is worked out by subtracting the start time from the current time field by field: hours, minutes and seconds. Each field is then run through a "negative" guard that sets it to -(-x). That leaves the value unchanged, so the guard does nothing. Whenever the minute or second field of the current time is smaller than the start's, the difference stays negative and goes straight into the "H : M" text. I want a proper borrow instead. A negative second count gets 60 added and takes one from minutes. A negative minute count then gets 60 added and takes one from hours. A negative hour count gets 24 added, which covers a trip that starts before midnight and ends after it. Taking an absolute value would not be correct, because 10:50 to 11:10 is twenty minutes, not one hour and forty. The times carry no date, so any trip longer than 24 hours cannot be shown correctly. I accept that for a taxi invoice.

The tip dialog adds the "remove tip" entry only when the button text differs from the plain label. The check compares against R.string.tip, but the button's default label is probably R.string.driver_tip. If so, the comparison never matches and the remove option always appears. I will compare against driver_tip. I still need to confirm where the button text is first set, so the two strings really match.

In the payment receiver setup, _alertDialog_result is dismissed once, at the moment the filters and receiver are built. That runs before showProcessing has stored the processing dialog in it, so the call does nothing when it matters. The processing dialog then survives the result. The dismissal belongs inside onReceive, ahead of the branch on PAYSUCCESS or PAYFAIL, so both outcomes close it. The showProcessing comment should then name the receiver rather than the success dialog.

Tests should pin down these cases. A start of 10:50:30 with an end of 11:10:10 should give 0H : 19M. A trip from 23:50 to 00:10 should give 0H : 20M. Equal times should give 0H : 0M. The tip list should leave out "remove tip" while the button shows the default label and include it after a tip is picked. Either broadcast should close the processing dialog.